Several cache access behaviours are unpinned or wrong. Threads asking CacheFactory for the same shared access object at the same moment can each build their own instance. A compressed GeneralRedisCAO and a plain one share a single slot, so asking for a compressed one can affect callers who wanted plain values. OTP hit counters can end up without an expiry. Hash fields written without a TTL, accumulated click spend, and reads through an unreachable Aerospike endpoint have no coverage. I want one shared instance per class and compression setting, and tests that hold each of these behaviours in place.

Today getCacheAccessObject checks caoMap, builds a new instance with clazz.newInstance() if none is there, and then puts it back, all without holding a lock. Two threads that both see an empty slot each construct an instance, and each registers it through RedisUtil.addCacheAccessObject. The map is also keyed by clazz.getName() alone, while doCompression is read from the options. So the plain and compressed variants of GeneralRedisCAO compete for one entry, and whichever is built first is what later callers get, whatever they asked for.

I'll make getCacheAccessObject synchronized and key the map by the class name plus the compression flag. getCache reads and fills s_cacheMap with the same check-then-put pattern, so it gets synchronized too. A concurrent map with computeIfAbsent is the other choice the code suggests. But the construction path also sets keepClient and registers with RedisUtil, and I would rather keep that whole sequence under one lock than reason about a factory function with side effects. These lookups are cheap and rare compared with the Redis calls, so contention should not matter.

To make the race testable, I'll add a small SlowCAO subclass of GeneralRedisCAO whose constructor sleeps for 200 ms. Four threads from a fixed pool all ask for it at once. Without the lock they would very likely all find nothing and each build an instance. The test collects the results into a HashSet and expects exactly one. In the same test I fetch a plain GeneralRedisCAO, then request a compressed one, then hset through the plain instance. The raw Redis value must still read back as "Goa", which shows that the compressed request did not disturb the shared plain object.

For OTP counting, the existing test only checks the TTL after the first increments. I want to be sure the expiry comes back if the key ever loses it. So after the first checks the test calls persist on the key, increments once more, expects a count of 3, and expects the TTL to be positive and at most 60 again. If the current code only sets the expiry when the counter is first created, this is probably where it fails, and updateHitCountEntry then needs to apply the expiry on every increment.

There are two more gaps. setKeyValueWithoutTTL through a keep-client instance must store the field and leave the prefixed GN hash with a TTL of -1. incrementClickSpend with 2.5 and then 1.5 must give 4.0 from getClickSpend, and the hash must carry a TTL within 60. Together these show that the no-TTL write and the TTL-bearing write treat the same hash differently.

Finally, the car service path needs a guard for an unreachable Aerospike. The test opens and closes a ServerSocket to get a port with nothing listening on it, and points VIAREDISAEROSPIKE there while the existing silentCarServer helper is running. It then expects getCarData to come back empty instead of throwing, and restores the original resource value in a finally block. The client that failed should not be handed back to the pool; that handling needs a look in the Aerospike client code. This test pins the visible result, an empty map without an exception, and the client handling behind it is checked in that code.